Across the project's RecyclerView adapters, onCreateViewHolder assigns the new ViewHolder to a local variable and then returns that variable on the next line. Linters flag this as a redundant temporary. The wanted outcome is a cleaner, warning-free codebase in which each adapter behaves exactly as it does now.

In RecyclerViewChooseAddressListAdapter, onCreateViewHolder gets a LayoutInflater from the context and inflates recycler_view_choose_address_list into the parent without attaching it. It then stores a new RecyclerViewChooseAddressListAdapter.ViewHolder in a local named viewHolder and returns that local. The variable adds nothing. It is never read again, so returning the constructor call directly is equivalent. The same pattern appears in many other adapters, including the restaurant, city, order and topping adapters, so I'm applying the same fix to all of them for consistency.

I'm deliberately keeping the rest of each method unchanged. I'm not switching to LayoutInflater.from(parent.getContext()) and not shortening the qualified ViewHolder name, even where that seems tempting, so the change stays purely mechanical and behavior-neutral. There are no edge cases: the same object is created and returned. No new tests are needed, but existing list screens should still inflate and bind rows as they do now.